The crowdsourcing "my bag" screen refers to its layout, icons and empty-state view by raw numeric resource IDs instead of named resources. Those numbers are opaque and can silently point at the wrong resource whenever resources are added or regenerated. The screen should refer to the same layout, back icon, empty layout and empty image by name, with no change in behavior.

BagOwnActivity already uses named references for view IDs such as R.id.tv_title, R.id.iv_right and R.id.empty_img. The content view, the right-hand icon, the empty-state layout and its image are still raw integers like 2131427479 and 2131558635. Those literals are tied to a single build's resource table, so a new drawable or layout can shift them and the screen breaks without any compile error. The fix is to swap each literal for its symbolic name: R.layout.activity_bag_own, R.mipmap.xs_top_back_black, R.layout.layout_no_data_common and R.mipmap.xs_top_notask. The same mapping appears in the sibling activities, for example 2131558419 to xs_top_back_black and 2131427767 to layout_no_data_common, which lets me check my choices against them.

Nothing else in this file should change. The isFinishing guard, the "暂无数据" text and the adapter calls stay as they are. In the Java classes being converted alongside this one, @OnClick and switch cases over R.id values compile only while those ids are constants, so that is worth a look. Here it is enough that each name exists and the project builds. A test should inflate the activity and the empty view and confirm the expected image and text appear.